The class in `repository2` that several screens inject is called `AcademyViewModel`, but it is a repository, not a view model. The name misleads anyone reading the home, events, videos and header view models, and their Dagger factories. The wanted outcome is a name that says it is a repository that caches academy data. The wiring, the constructors and the screen behaviour should all stay as they are.

Right now `AcademyEventsViewModelFactory` holds a `Provider<AcademyViewModel>` called `eventsRepositoryProvider` and takes it in its constructor. `AcademyEventsViewModel` receives the result as `eventsRepository`. So the field name and the type name disagree. `HomeViewModel` (`splashRepository`) and `AcademyVideosViewModel` (`academyRepository`) have the same mismatch. `AcademyHeaderViewModel` is built from it too, and its factory already calls it "the repository" in its doc comment. The class lives in `repository2` and acts as a data source, so the fix is to rename the type to `CachingAcademyRepository`. I am keeping the package and leaving the provider field names and constructor parameter order alone.

I could also clean up the odd parameter names in `AcademyHeaderViewModelFactory`, or the `splashRepository` naming, but that would grow the change for no real gain. This factory is hand-maintained and typed against the old class. So it has to switch its import, its field type and its constructor signature to match the `@Inject` constructor of `AcademyEventsViewModel`. The same goes for the other factories and the Home, Videos and Header view models. Any Dagger module or component that provides or binds the old type probably needs a look too.

There is no behaviour to test. A clean build is the real check, along with the existing tests that build these view models with mocked repositories, once those are updated to the new type.